The album list, music and music list fragment handlers show and hide their loading layouts with raw integers 0 and 8. A reader cannot tell what these numbers mean without looking them up. Use the named View visibility constants, with no change in behaviour.

In AlbumListHandler, message 192 makes owner.loadingLayout visible with setVisibility(0) and starts the animation. Message 128 hides the layout with setVisibility(8) before parsing, so it disappears even if ApiParser throws. Those values are View.VISIBLE and View.GONE. The literals work, but they hide intent, and 8 could easily be mistaken for INVISIBLE (4). MusicFragmentHandler and MusicListHandler follow the same pattern, so I'm updating all three together to keep them consistent.

The fix is to import android.view.View and substitute the constants. I'm not wrapping this in a helper method, because a direct constant is the clearest form and keeps the change small. The order of hiding the layout before parsing stays the same, and so do the animation start and stop calls. Since the constants equal the old literals, runtime behaviour is identical. A test only needs to confirm that after 192 the layout is VISIBLE and after 128 it is GONE, including when parsing fails.